In UrlBuilder's parameter-writing code, the local variable holding the percent-encoded value has a cryptic abbreviated name, which makes this small encoding path harder to read than it should be. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

In writeParam, when isEncoded is true, the value is run through URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it falls back to the one-argument overload. If the result is non-empty, every "+" is rewritten to "%20", and the result is concatenated onto url. The local that carries this through every step is called enVStr. That abbreviation is unclear at a glance, and a reader has to work out that it means "encoded value string". I'll rename it to encodedValue throughout the method.

This is a pure rename of a method-local variable. Nothing outside writeParam can refer to it, so no other code needs to change. The try/catch fallback, the TextUtils.isEmpty guard, the replaceAll("\\+", "%20") rewrite and the unencoded branch all stay as they are. No new test is strictly required. Any existing test checking that "a b" comes out as "a%20b" should keep passing unchanged.